The geofencing screen is not covered for the admin's side. No test shows that an admin can open an employee's geofence from that employee's dashboard tile and see the existing radius, the employee's name in the title and the location picker. None checks that Edit unlocks the fence for a new place and radius. A regression in that path would go unnoticed.

The geo tests already cover an admin seeing where an employee is after an alert, but nothing drives the geofence screen. Other suites are moving from launching activities directly to going through the real tiles, via helpers like tile, employeeHome and employeeAsAdmin. So I want this test to reach the screen the way an admin does: from the employee's dashboard, through the tile labelled tile_geofence. Starting the activity by hand would skip the tile wiring.

I seed an admin, an employee and a geofence through assign_geofencing with radius 250 at a fixed lat/lon. Since the radius loads asynchronously, I wait until the kms field reads "250" before asserting anything else. Then I pin the title "Mohan's Geofencing" and check that selectLocation is visible. Clicking saveEdit should switch its label to the save string and enable the radius field. That tells me the edit mode actually unlocks input and doesn't just relabel the button. Saving the new fence back to the backend probably deserves its own test later.